When a pax archive is opened, the compressed file-tree entry ("fileTree.obj.gz") is read with plain Java object deserialization. Any class on the classpath named in that stream gets loaded and instantiated. The archive comes from outside the application, so we want reading it limited to the kinds of objects a file tree actually contains. Anything else should be rejected with an IOException instead of being loaded.

Right now the handler checks that the next `PaxEntry` is named "fileTree.obj.gz", wraps the stream in a `GZIPInputStream` and a standard `ObjectInputStream`, and calls `readObject`. Nothing stops the stream from naming any class, and `resolveClass` loads whatever it is asked for. I'll subclass `ObjectInputStream` inline and override `resolveClass`. It checks the descriptor name against an allow rule and throws `InvalidClassException` otherwise. That is an `IOException`, so it fits the method's existing failure mode. How the surrounding try/catch treats it still needs a look. A JDK serialization filter would be another option, but this code uses raw `Class` types and older idioms. Overriding `resolveClass` works on any Java version, so I prefer it.

The rule accepts classes whose package is exactly `java.lang` or `java.util`, plus anything under `com.adobe.versioncue.`. Because the comparison is exact, subpackages such as `java.util.concurrent` or `java.lang.reflect` are refused. So are classes in the default package. Array descriptors need care. I strip the leading '[' characters. What remains is either an `L...;` element type, which goes through the same package check, or a single primitive code, which is accepted. Anything else is refused. Tests should cover several cases. A normal archive should still load its tree. A stream naming a disallowed class, such as something in `java.io`, should fail with `InvalidClassException`. The tests should also cover `String[]`, `int[][]`, and a `java.util.concurrent` type.